ProductStateView exposes two names for one operation. There is an adapter-facing setSnoozed wrapper that only forwards to setAvailability. The duplicate name makes it unclear which call is the real API. The products list should call the view's single method directly so the alias can go.

In ProductsAdapter, the bind logic calls productStateView.setSnoozed(false, null) when item.snooze.isSnooze is false. Otherwise it computes remainingTime as a Triple of total hours, minutes and seconds of the day, then calls setSnoozed(true, remainingTime). On ProductStateView, setSnoozed is just an expression-bodied forwarder to setAvailability with the same arguments. Its doc comment calls it "the adapter's name" for that method. So the alias exists only to serve this call site. Keeping it means two entry points that could drift apart.

I'll switch both calls to setAvailability with identical arguments and delete the setSnoozed wrapper from ProductStateView. Behaviour should not change, because the wrapper added nothing. The snoozed and unsnoozed branches, the null remaining time, and the day-spanning hour calculation all stay as they are. productSnoozeButtonView.setSnoozed is a different view's method and stays. Before deleting the wrapper I still need to search for any other callers of ProductStateView.setSnoozed. A test should confirm that a snoozed item still shows its countdown and an unsnoozed item shows none.